In the label name dialog, closing the window with the title-bar close button does not behave like Anuluj. The caller may still go on to save the label. Closing the window should cancel the save, so users who close it do not get an unwanted saved label.

LabelsSaveDialog is modal and signals its result through s_name. Null means Anuluj was pressed, and the save code in Etykieta checks for null to abort and reset the cursor and info box. Only the buttons set s_name, though. When the user closes the window, s_name probably keeps whatever value it already had, so the caller treats the close as a confirmed name and saves. The fix is a WindowAdapter on the dialog whose windowClosing sets s_name to null. That way the existing null check in the caller handles it, and the close path and Anuluj stay the same to the caller. I will also update the class comment so it says that closing the window counts as cancelling.

A test should open "Zapisz jako...", send WINDOW_CLOSING to the "Zapis etykiety" window, wait for the action to finish, and assert that the number of rows in etCards has not changed.